ClusterGroup carries a nextColumn counter that its own header says hands out the columns, yet the positioner computes each event's column from overlaps and never reads the counter. This dead state misleads readers about how columns are assigned. Remove it so the code reflects the real assignment.

Inside the group loop in EventPositioner, I reset group.nextColumn to 0 for each group and increment it once per placed event. The column an event actually gets comes from firstFreeColumn(event, placed, placedColumns), reduced modulo group.columnCount. Nothing in that loop reads nextColumn, and the ClusterGroup header comment still claims it hands out the columns. That is stale documentation on dead state, which invites someone to trust or "fix" the wrong counter.

I'll drop the field from ClusterGroup, delete the reset and the increment here, and trim the header comment to say only that the group is as many columns wide as its largest cluster. I also rewrap the column comment without changing what it says. Any other reader of nextColumn elsewhere in the project still needs a search before I delete the field. Layout output should not change. A test should pin the documented case: with columnCount 2, three events where the third overlaps only the second get columns 0, 1 and 0.